In SJUniWatch, the constant for the offset where node data starts in the first fragment of a reassembled message is named `HEAD_17`. The name bakes in a number and says nothing about its purpose. Readers have to work out what it is for. I want it named for its role so the reassembly code reads clearly.

When fragmented messages are joined, the code skips a fixed prefix of the first message's payload and writes the rest. For every later message it writes the full payload. That prefix length is `HEAD_17`, defined as `PayloadPackage.HEADER_LEN + PayloadPackage.NODE_HEADER_LEN`. The "17" is probably the sum at one point, but the name doesn't say it is where node data starts. If either header length changes, the name would also be wrong. I'll rename it to `NODE_DATA_OFFSET` and keep the definition as the sum of the two header constants rather than a literal.

This is only a rename: the value stays the same, and so does the behavior, including the first-message branch. The constant sits in the companion object and is not private. So I still need to search the project for other uses of `HEAD_17`, since any would need the same rename. Existing reassembly tests should pass unchanged. A useful one would confirm the first fragment is cut at exactly `HEADER_LEN + NODE_HEADER_LEN` bytes.